Every remediation that reads its entry from the MobileProtectConfig individual config map has to cast the value to IndividualConfig by hand. The casts are noisy and are repeated across classes. The call sites should read the entry directly, with no casts, so the initializers are easier to read and maintain.

In SecurityProviderInstaller.initialize, the code looks up TLS_PROVIDER_SECURITY in mpConfig.getIndividualConfigMap() and casts the result to IndividualConfig before calling isEnabled(). That cast, and the import it needs, exist only because the map's value type was probably not declared as IndividualConfig. The same pattern appears in ActivityTrackingMetrics, ScreenCastProtection and TapJackingProtection. I expect the map accessor in MobileProtectConfig to return a map typed to IndividualConfig, but I still need to confirm that before I drop the cast here and the now-unused import. The alternative is a small typed getter per key. That would add API surface, while a typed map lets every existing lookup compile unchanged apart from the cast.

Behaviour should not change. A missing TLS_PROVIDER_SECURITY entry still gives null, and isEnabled() still throws before anything is written to the "mp_values" preferences, which is what the method's comment describes. A test should pin down that an enabled entry, a disabled entry, and a missing entry (which throws) each act as they do now.